The photo adapter and the upload progress dialog each carry an identical copy of the code that grabs a video frame as a thumbnail. Any fix to one copy can be missed in the other. The thumbnail logic should live in one shared place, with no change in behaviour.

Both RecyclerViewPhotoAdapter and UploadProgressDialog have a getVideoThumbnail(String) that creates a MediaMetadataRetriever, sets the path as its data source, returns getFrameAtTime(), and releases the retriever in a finally block. The two bodies match line for line. ImageUtil already holds shared image helpers like the scaled-bitmap code, so a static method there is the natural home. I'll move the body over unchanged, including the finally-release, and declare it to throw IOException so the callers' signatures still match.

I'm keeping each class's public getVideoThumbnail as a one-line delegate instead of deleting it and repointing callers. That keeps every existing call site and its IOException handling as it is. Each class then drops its MediaMetadataRetriever import and imports ImageUtil.

A test should confirm two things. A valid video path still returns a non-null frame. A bad path still throws from setDataSource while the retriever is still released.